Deleting an entry from the list sometimes removes the wrong row locally, or crashes, when the list has changed between showing the row and the server confirming the delete. The row the user actually deleted should be the one that disappears from the list.

In the delete confirmation handler, the server call is keyed by item.getId(), but on a "0" status the local list drops data.remove(position). That position is the one captured when the row was bound. By the time the async callback runs, the list may have shifted: another delete may have finished first, or the data may have been replaced. The index then points at a different record, or past the end, which probably throws. The comment already admits the mismatch: the server side is id-keyed while the local side is index-keyed.

I will remove the captured item object itself instead. Then the local removal matches the record the server deleted, wherever it now sits. If the object is no longer in data, remove(Object) simply returns false instead of throwing. I need to confirm that data is a List, so that remove(item) takes the Object overload rather than an int index, and whether the record type overrides equals. Without an override, identity is used, which is what I want here. I will update the comment to say the captured record object is removed, not the position. A test should delete two rows in quick succession and check that exactly those two records are gone. It should also delete the last row and check that the list ends up empty without an exception.